In BaiduDwUtils, two local variables have names that say nothing about what they hold. `location1` holds the current position as a "latitude,longitude" string. `startDate2` holds the start time of one route search, and it sits next to the shared `startDate` field. Readers can easily confuse them, especially in the timing log line. They should get descriptive names, and behaviour should stay exactly the same.

When a location fix arrives, the current code builds a "lat,lng" string from `location.optDouble` and passes it to `GPSUtils.computeByLocation`. The variable is called `location1`, which reads as a second location object rather than a formatted coordinate string. In the loop over `nodelist`, each iteration records its own start time in `startDate2`, just after the class-level `startDate` is set once for the whole batch. The driving-route callback then logs `endDate - startDate2` as the per-search duration. The trailing "2" hides the difference between the batch start and the per-search start, so someone editing the log could easily pick the wrong one.

I'll rename them to `localLocation` and `searchStartDate`. Both are locals, so only their own uses need updating. `searchStartDate` has to stay `final` because the anonymous listener captures it. No signatures, log text or values change, and `startDate` stays as it is. I'm doing the same kind of cleanup in CertUtil and WellebexJSBridgeCallback. There are no behavioural tests to add. Compiling and a quick check that the driving-distance log still prints the same durations are enough.